Links in text chat messages break when they contain uppercase letters. Before matching a URL, the message text is lowercased, so a link such as one with a mixed-case path or query token opens a different, often invalid, address. Tapping a link should open exactly what the sender wrote, and an uppercase scheme like "HTTP://" should still open in the browser. Separately, the group-level lookup that runs when a group-related message is tapped can crash when the server returns no data. It should do nothing instead.

Right now, both the tap handler and the link-highlighting pass strip some content with a case-insensitive regex. They then call content.toLowerCase() before running Patterns.WEB_URL over the result. The lowercasing was probably added so that URLs with uppercase schemes or hosts would still match. The side effect is that the matched webUrl loses its original case, and that lowercased string is what gets parsed into the ACTION_VIEW intent. Paths and query values are case-sensitive on most servers, so the link breaks.

I'll keep the original text and get the case tolerance from the pattern instead. I compile Patterns.WEB_URL.pattern() with Pattern.CASE_INSENSITIVE in both places, which matches the flag the earlier strip regex already uses. Scheme case still matters on the open path, because Android intent resolution compares schemes case-sensitively. An "HTTP://" link would no longer find a browser once it stops being lowercased. For that reason I call normalizeScheme() on the parsed Uri, which lowercases only the scheme and leaves the rest alone. The highlight loop only collects matches and doesn't build an intent, so it needs just the pattern change. Compiling the pattern on each call costs a little, but these paths run per message bind or tap, so I'll accept it.

The onNext for CommonEntity<SelectUserGroupLeves> dereferences entity.getData().getType() directly. A null data payload therefore throws. I'll return early when getData() is null.

Tests should check that a message containing a mixed-case path produces an intent whose URI keeps that case exactly. They should also check that an uppercase-scheme link still matches and ends up with a lowercase scheme, that highlighting still finds mixed-case links, and that a null-data response does not crash.